The shared helpers used by the editing screens have been reworked with new member names. That covers the screen-size and font helper, the file utilities and the media model. The audio-cut screen still calls the old names, so the project no longer builds. Please bring this fragment in line with the reworked helpers. Behaviour must not change: the same view sizes, the same text sizes, the same time labels, the same default file names, the same output location and the same album-art fallback. Users should see an identical cut-audio screen.

CutAudioFragment sizes almost every view in onActivityCreated from the screen dimensions held by fontManager. It scales them against a 720 by 1280 reference and calls fontManager.setFont for the labels. It formats seekbar positions through FileUtils.formatTime and builds a default output name from FileUtils.defaultFileName(fontManager.filePrefix). The final path comes from FileUtils.buildOutputPath with fontManager.outputFolder. initPlayer loads artwork using media.getMediaId() and BitmapUtils.toUri. The helper classes behind all of these have been renamed. The sibling fragments, ConvertFragment2, RotateVideoFragment and ExtractAudioFragment, are moving to the new names in the same sweep. Until this file follows, it is the thing breaking the build.

The mapping is mechanical. screenHeight and screenWidth become height and width, and setFont becomes setTextSize. defaultFileName with filePrefix becomes generateFileName with toolKey. formatTime becomes formatDuration. The folder argument to buildOutputPath becomes toolName. In initPlayer, getMediaId becomes getAlbumId, and the content-Uri helper moves into FileUtils as getAlbumArtUri. I'm using the helpers' new names directly rather than keeping old-name aliases. The other fragments already use the new names, and aliases would leave two spellings of every member with nothing forcing either to go away.

I'm keeping every scaling expression exactly as it is and only swapping the field name. That includes the multipliers, the divisors and which dimension each size reads from. The vertical margins on rangeLinear and rangeSeekbar divide by 720 while the other height-based sizes divide by 1280. The seekbar bar height uses width over 720. The font sizes stay at 30, 35 and 37. Altering any of that belongs in a separate layout change, not a rename. The same applies to the existing flow: the output name is regenerated when the action button is pressed, and the local outputPath in the dialog callback still shadows the field. I leave both untouched.

The artwork path deserves a closer look. The branch stays as it is: ids of zero or more go through the Uri helper, and negative ids are parsed as a string. The try/catch still falls back to the default image on any failure. I need to confirm that getAlbumId returns the value getMediaId used to return for these media objects. I also need to confirm that getAlbumArtUri produces the Uri the old BitmapUtils.toUri did. If the accessor now means something different, artwork could silently turn into the fallback. Nothing would crash, because the exception handler would hide it. Similarly, toolKey and toolName should probably carry the values filePrefix and outputFolder did. Otherwise default names or output directories would drift.

Beyond this file, any remaining callers of the old names in the files I don't touch here still need updating. That includes the other fragments, the dialogs and possibly the base fragment. Whether the old members are deleted outright or kept temporarily decides whether the compiler finds every such caller for me. I'd rather they're gone so nothing stale survives.

For tests, first the module must compile with no reference to the old names. Then I want formatDuration to give the same strings formatTime did for zero, a full duration and values in between, since the start label is hard-coded to "00:00" alongside it. The default file name for this tool should match the previous pattern, and the output path should land in the same folder with the media's extension. A quick check on a 720 by 1280 configuration should confirm the sizes. The 60 px icons, the 150 px edit fields and the 100 px action button should come out as before. Finally, a track with artwork and one without should show real art and the fallback respectively.